Several statistics view models each decide for themselves whether a selected date is today, so they can hide future hours in hour mode. The parsing and comparison logic is copied from model to model and written differently in each one. We want a single shared "is today" check. Every chart should hide future hours only for today and keep every hour for any other date or for a bare year.

In SmartOutdoorLightStatisticsModel the hour filter takes today as a yyyyMMdd integer. It splits `time` on "-" and builds the matching integer from the first three parts. If `time` is empty or has no dash, `day` stays 0, and 0 never equals a real day, so no hour is dropped. It then returns false when the day matches and `timeData` is greater than the current hour. DeviceOnlineStatisticsModel, SmartMainAirConditionModel, EleCostCategoryStatisticsModel, WaterFlowStatisticsModel and AccessOpenNumStatisticsModel do the same thing in their own ways. Some use a yyyyMMdd number, some compare day, month and year separately, and one zeroes the day when the year or month doesn't match.

I'm replacing each copy with one call, DateUtil.isToday(time). The current-hour comparison stays local to each model. The rule that an empty string or a string with no dash is not today has to live in that helper so the old behaviour is preserved. The unused TextUtils imports come out, and each model needs the DateUtil import if it doesn't already have it. A test should pin down isToday for today, yesterday, the same day in another month or year, an empty or null string, and a bare year.